The plugin and chat activity call the embed view through one- and two-letter members like AdaEmbedView.c, .a(), .g() and .d(). Nobody can tell what these calls do, so the code is hard to maintain. The same behavior should be expressed through readable, descriptive API names.

In AdaChatPlugin, adaWebHostInit builds the widget settings through AdaEmbedView.c.a(handle), then chains .c(timeout * 1000), .b(language ?: "en") and .a(). The result is stored in a field typed AdaEmbedView.c. When the handle is null, the previous settings are kept, and the call still reports success. The activity has the same problem with b, a, g, d and j. From how they are used, these are probably the builder, timeout, language, build, file-pick callback, initialize, delete-history and reset operations. The letters say nothing about any of that. I am moving both files onto the descriptively named embed-view API: Settings, Settings.Builder, webViewTimeout, language, build, FilePickerCallback.onFilePicked, initialize, deleteHistory and reset. I am not wrapping the letter names in local helpers, because that would leave the obscure calls underneath.

Behavior must not change. The timeout stays multiplied by 1000. The language still falls back to "en". A null handle still leaves the settings alone and still returns true. A cancelled file pick still answers the callback with null. The activity comment about settings refers to "g" and needs a look. The intent extra carrying the settings must still deserialize to the renamed type. I still need to confirm which library version exposes these names. A test should check that init with a handle stores settings carrying the converted timeout and the chosen language, and that init without a handle leaves the earlier settings in place.